The user info query model types `flags` and `featureFlags` as lists of nullable items, so every caller has to null-check each entry. Its root selections are also not referenced through the selections object's shared instance, the way the other queries are. The model should have non-null list items for both fields and should reference its selections the same way as the rest of the generated GraphQL code.

Today `UserInfoQuery.User` declares `flags` as `List<String?>` and `featureFlags` as `List<FeatureFlag?>`. The lists themselves are non-null, but each element may be null. The schema probably guarantees non-null entries for these two fields, so the nullable element type only pushes filtering onto consumers. Separately, `rootField` reads `UserInfoQuerySelections.__root` directly. The search query and the fragment selections go through `INSTANCE`, so I will read `UserInfoQuerySelections.INSTANCE.__root` for consistency with how that class is exposed.

Changing the element types also means the user-info response adapter has to build these lists from non-null element adapters. It must not wrap items in `NullableAdapter`, or the declared types will not hold. That adapter file is being reworked to import the individual adapter classes, so I need to check which adapters it uses for these two fields. The compiled selections for `flags` and `featureFlags` probably need `CompiledNotNullType` around the item type as well, which still needs a look. A test should parse a response with populated `flags` and `featureFlags` and get non-null elements back. It should also check that a null entry fails instead of being accepted silently.